The settings/diagnostics page says "Not connected" even while the signaling connection is up. The screen state's active flag never tracks the real connection. The flag should follow the connection, so the page is accurate and tasks that wait for a live session run once it is up.

Right now nothing sets uiState's active from the signaling connection. The diagnostics read it to decide whether to say the connection is down, and the tasks that wait for the session (runWhenConnected) wait on it too. So the page shows "Not connected" and those tasks can stall. connections.state already publishes the connection status, and a value that starts with "connected" means the link is up. I will add a SessionRepository extension that launches in scope, maps that state to a boolean, applies distinctUntilChanged so repeated states do not cause extra writes, and updates mutableUiState through copy. A null state counts as down. For copy to work, CallScreenState.copy needs an active parameter. The repository constructor must start this collector next to routeSignals and followPushToken.

For the test, the settings test should check that once health and protocol show, the page stops saying "Not connected".